The GraphQL response adapters still build their wrappers through the underscore-prefixed helpers on Apollo's `Adapters` object: `Adapters._nullable`, `Adapters._obj` and `Adapters._list`. Those helpers are not the public way to compose adapters, so the code depends on an awkward surface that may change between Apollo releases. The adapters should build the same wrappers through the supported public API. JSON reading and writing must not change.

In `RequestPinRecoveryAuthCodeAdapter` the `requestPinRecoveryAuthCode` field is read and written with `Adapters._nullable(Adapters._obj(PinRecoveryAuthCodeAdapter, false))`. On read, a JSON null or a missing key leaves the field null. On write, the key is always emitted, with null written as JSON null. In Kotlin the clean equivalent is the extension chain `PinRecoveryAuthCodeAdapter.obj(false).nullable()`. It nests the same way: an object adapter with buffering off, wrapped as nullable. So I import `com.apollographql.apollo.api.obj` and `nullable` and drop the now-unused `Adapters` import.

The Java adapters can't use Kotlin extensions nicely. There I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. I keep each `true` or `false` buffering flag exactly as it is today so nodes are parsed the same way. I leave the Java `Adapters` imports alone because `Adapters.StringAdapter` is still used. The comments that mention `_obj` should probably be reworded, and I still need to search for any other adapters that call the underscore helpers.

Tests should round-trip `RequestPinRecoveryAuthCodeData` three ways: with an object, with a JSON null, and with the key absent. Each should check the parsed value, and the null and absent cases should check that writing emits the key with null. For the Java side, a list or edge fixture that decodes and encodes identically is enough.